The memorial list adapter no longer builds against the shared list-adapter base it extends. It still uses the old base-class names: the data list field, the context field and the per-row bind hook. The base now exposes these under other names, so this adapter and several sibling adapters fail to compile. The adapter should build again and behave exactly as before. The banner header should still appear when there are banner items. Overdue rows should still get their own type. Taps should open the editor or the read-only view, and a long press should still show the item menu.

Today MemorialListAdapter reads the list through `data` and the context through `context`, and it overrides `onBindViewHolder` to do its own position mapping. Position 0 is bound with a null schedule. Later positions read `data.get(position - 1)`, and anything past `data.size()` is skipped. `getItemViewType` decides between header, overdue and normal by looking at `data.get(position - headerCount)`. The banner row, the hint view, the click handler and the long-press handler all use `context`.

The cause is the adapter base, which is probably `CustomAdapter`. It now names its list `datas` and its context `mContext`, and its per-row hook is `bindItem` rather than `onBindViewHolder`. The sibling adapters being fixed alongside this one point the same way. MessageAdapter and InteractCardAdapter move their position-aware binding into `bindItemData`. MessageAdapter's `bindFooter` stops being an override. BottomListDialogAdapter switches to `mContext`. So this is one API shift in the base, and each subclass has to follow it. The guide screen's hint view also changes from `setCount` to `initView` as part of the same move.

I could put `data`/`context` aliases or an `onBindViewHolder` shim into the base instead. That would only hide the mismatch and leave two names for the same thing. Overriding `onBindViewHolder` directly may also skip whatever dispatch the base does around `bindItem`, though I still need to check that. So I'll override `bindItem` and point every read at `datas` and `mContext`. The position arithmetic stays as it is. This is a rename to follow the base, not a change in behaviour. `convert` stays empty, and its Javadoc should name `bindItem` as the method that does the binding, so the comment stays true.

Edge cases are the ones the existing logic already handles. `items` may be empty, in which case `headerCount` is 0. Position 0 gets a null schedule. Positions beyond `datas.size()` are not bound. The header branch still builds a new `MemorialLoopAdapter` on each bind. It still adds a `ShapeHintView` only when there is more than one item and the root layout holds a single child, so rebinding never stacks hints. Both now receive `mContext`. The long-press handler still only acts when `mContext` is a `MemorialListActivity`, and it always returns true.

Every other subclass of the two bases also has to move to the new names. The screens with hint views need to call `initView` instead of `setCount`. Some of those files are outside this adapter, and I still need to check them. For testing, the first check is that the project compiles. Beyond that, a test should pin down that the view type at position 0 is the header when banner items exist, and that an overdue schedule reports the overdue type. A tap on a schedule the user created should open the editor, and a tap on someone else's schedule should open the read-only view. A long press inside the list activity should call `showItemMenu` and consume the event, and rebinding the header should not add a second hint view.